When a material issue is recorded as consumed outside the site, with a consumption project set and no location, opening its location dialog does not reliably come up with "outside" selected, and submitting may not close the dialog. The dialog should show "outside" preselected and accept it as it stands, so users are not made to re-enter a valid choice.

The only change is a test in MaterialJobsTest, so production code may already handle this or may need a fix I still have to look for in the location dialog behind aci_edit_location. The setup is an issue with consumption_place "outsite", consumption_project "2" and an empty location_id. A likely failure is that the dialog falls back to the on-site option whenever location_id is empty, or that its submit check demands a location even when "outside" is chosen. The radio id rdooutsite matches the stored "outsite" spelling, so the value is probably compared as a plain string.

I change the fixture row for ISS-0002 before calling openIssue, as the other tests in this class do, rather than adding a new fixture. The test needs to check two things: the rdooutsite radio is checked when the dialog opens, and tapping tvSubmit with no location closes the dialog instead of leaving it open on a validation error.